Calling any of the PortalSettings is* getters for secondLastNameEnabled or the visitor-editable flags before the matching with* method has run throws a NullPointerException, because the fields are null until set. Unset flags should read as false, except second last name, which should read as true to match ApplicationInfo, so partially built settings can be queried without crashing.

The Boolean fields in PortalSettings stay null until their with* builder method is called, and the existing comment says the is* getters simply unbox them. That means isSecondLastNameEnabled, isVisitorTelephoneEditable, isVisitorCellphoneEditable, isVisitorEmailAddressEditable and isVisitorPictureEditable all throw a NullPointerException whenever a caller reads a flag that was never set. I could make the fields primitive booleans, but then "never set" would no longer be distinguishable from "set to false". That probably matters to whatever else in the class inspects them, such as the output code that follows. So I keep the fields nullable and make each getter handle null. For the visitor-editable flags, Boolean.TRUE.equals gives false for null. For second last name, the default should be true to match ApplicationInfo, so I use !Boolean.FALSE.equals, which is true for both null and TRUE.

I also rewrite the comment so it states these defaults, including the one exception. Tests should build a PortalSettings without calling the with* methods and check that the four visitor getters return false and isSecondLastNameEnabled returns true. They should also set each flag explicitly to both values and check that the getters return it unchanged.